In the order goods list, product thumbnails show the wrong picture once rows scroll and views get reused. A row keeps the icon of the first item it ever displayed. Each row should always show its own item's icon, or users see mismatched products.

In getView, the adapter reuses convertView and gets an OrderGoodsViewHolder back from the tag. It calls imageLoader.displayImage only when holder.imageView has a null tag, and then sets that tag to the item's goods_icon URL. A recycled view already carries a tag from its first bind, so the check skips loading. The view keeps the old bitmap even though goodsList.get(i) is now a different item. Removing the guard entirely would fix correctness, but it would reload the image on every bind. I want to keep the tag as a cache key, so I'll load when the tag is null or when it differs from the current item's goods_icon, then update the tag.

Comparing with equals on the tag is fine because the tag is the URL string. One edge case is an item whose goods_icon is null. The tag then stays null, so that item loads each time, which does no harm. A test should bind position A into a view, rebind the same view to position B with a different icon, and check that displayImage runs with B's URL. Rebinding the same URL should not trigger a load.